Across the app's activities, the local variables that hold Intents are named after something they have nothing to do with. MainView's search and program-viewing code, and similar spots in Home, My_program, Weekprograms and Tab_programming, use names like launchGame, launchGame1 or photospec, even though they open a search screen, a program view or a tab. That makes the navigation code confusing to read and review. Each of these variables should be named for the screen or tab it opens. The app's behaviour must stay exactly as it is: same target screens, same extras, same tabs.

In MainView, load_google builds an Intent for Search_google. It then runs a chain of path.equals checks, each of which sets EXTRA_MESSAGE to a file extension such as "c", "cpp", "java", "pl", "php", "py" or "sh". After the chain it puts the text from text_search under EXTRA_MESSAGE1 and starts the activity. viewprogram builds an Intent for Programs, passes the message and the current path, and starts it. Both methods call their Intent launchGame, but neither launches a game. A reader has to look at the constructor each time to learn where the Intent goes. The same pattern shows up elsewhere: numbered launchGame variables in Home, a photospec TabSpec in Tab_programming, and a date2 variable in Weekprograms that actually holds a program name.

I'll rename each variable for its purpose: searchIntent in load_google, programIntent in viewprogram, and in Home the per-case names weekIntent, programmingIntent, scriptingIntent, dataIntent and yourIntent. Where a method only ever has one Intent, plain intent is enough. Tab_programming gets tabSpec, and Weekprograms gets program. In My_program the Intent is declared in the button_add_pro case and reassigned in the button_write case of the same switch. Both cases have to use the one new name, or the code won't compile.

The if chain in load_google invites a bigger cleanup. It could become a lookup table, the many branches that set "c" could be merged, and the "Data Structure/Algo" check appears twice. I'm leaving all of that alone on purpose. Restructuring the chain would change control flow, and it would make a pure rename harder to check. Mixing the two would hide a behaviour change inside what should be a trivial change. Any such consolidation can be a separate change with its own review.

Edge cases come down to keeping behaviour identical. If path matches none of the checks, EXTRA_MESSAGE is still never set, and Search_google still gets only the search text. Extra keys, target classes, the order of putExtra calls, startActivityForResult with request code 2 in My_program, and the tabHost.addTab call all stay as they are. Every renamed identifier is a local, so nothing outside its method can refer to it. Still, I'll make sure each old name is gone from its scope, so no stray reference to launchGame is left that would fail to compile.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm that load_google with a path such as "Programming/Java" starts Search_google with EXTRA_MESSAGE "java" and EXTRA_MESSAGE1 equal to the entered text. It should also confirm that viewprogram starts Programs with the given message and the current path. Similar checks on Home's click handler, My_program's buttons and item click, and Weekprograms' item click would show that the target classes and extras are unchanged. For Tab_programming, a known name like "C++" should still produce a tab whose content is a MainView Intent carrying "Programming/C++".